Some installed apps give their label as styled text rather than a plain string, and the proxy-apps screen is likely to mishandle these, for example by failing on a cast or sorting them wrongly. Every app should appear with its plain label text and in the correct order, whatever label type it uses.

Each fake package in the ProxyAppsActivityTest setup gets a plain String as its nonLocalizedLabel, so the tests only ever cover the simple case. Real apps can return a CharSequence from their label, such as a SpannableString. Activity code that assumes a String, by casting the label or comparing it as one, probably breaks or misbehaves for such an app. I need to look at how the activity loads labels and make it convert them with toString() before it sorts or displays them. I prefer that over special-casing span types, because it handles every CharSequence the same way.

In the test I only make "Beta" a SpannableString and leave the others as plain strings. That gives a mix of label types in one list, so both code paths run together. The existing checks on sort order and the shown TextView text should still pass with Beta in its usual place. That would confirm the styled label is read and compared as ordinary text.